MainCallbacks no longer builds against the current networking API. The error callback still carries the old method name, and it reads the event's response through a type the API no longer uses. The class has to compile and keep handling HTTP error responses, 401 especially, as it does now.

MainCallbacks implements ErrorListener through onRequestError(ErrorEvent). When the event and its response are non-null, it reads statusCode from the response, held as ErrorResponse. Per the existing comment, only a 401 is acted on; other statuses and events without a response are ignored. The listener interface now declares onErrorResponse, and ErrorEvent.response is typed as net.NetworkResponse. Other listeners such as MultiTask, StatusMessageListener and the multi-purpose ErrorListener are moving to that same name and type. So the fix is to rename the override and switch the local variable and the import to NetworkResponse. The body does not change.

I'd rather not add a bridge method or keep ErrorResponse as a wrapper. The other implementers drop the old names outright, and two parallel APIs would only hide mismatches. I still need to confirm that NetworkResponse exposes a statusCode field. A test should cover three cases: a 401 event reaches the activity's handling, a non-401 event is ignored, and a null event or null response is ignored.